When the notification queue opens its socket, it casts the SocketConnection to InputConnection and OutputConnection just to open its data streams. Those casts and imports are noise, because a socket connection already offers these methods. The stream setup should read plainly with no change in behaviour.

Right now, after the KEEPALIVE option is set, the connection setup in NotificationQueue opens its input and output data streams. It gets them by casting this.socket to InputConnection and then to OutputConnection. The field is already typed as SocketConnection, which is a StreamConnection and so inherits openDataInputStream and openDataOutputStream. That makes both casts redundant. The only reason the javax.microedition.io.InputConnection and OutputConnection imports exist is to support those casts.

I'll call the methods directly on this.socket and drop the two imports. The stream objects are the same, and they're still assigned before the PacketReceiver is built and given this.input. Because the comment about streams being ready before start() still holds, I'll leave the ordering alone. Nothing else in the file probably uses those imports, so the compiler will tell me if that's wrong. There's no behaviour to test. A compile check plus the existing connection path still sending and receiving should be enough.